The auth model classes such as UsageStats, ProviderData, TimeRange and SignInResponse extend ka.a_2 and serialize through calls like c8.b_2.v, p, o, t and y, fed a bare magic number 20293. Nobody reading writeToParcel can tell what each call writes without digging into those helpers. The serialization should read in terms of the standard safe-parcel base class and writer, and the wire format must stay byte-for-byte the same so existing readers keep working.

UsageStats extends ka.a_2. Its writeToParcel opens with c8.b_2.v(parcel, 20293) and closes with c8.b_2.y(parcel, v). The string fields go through c8.b_2.p with a field id. The int, double and long fields are written by hand: a header int such as 262146 or 524292 (size in the high half, field id in the low half), then the value, copied first into a local variable. Going by the signatures and the call sites across these classes, v/y probably begin and finish the object header, p writes a string, o a parcelable and t a typed list. So they probably match beginObjectHeader, writeString, writeParcelable, writeTypedList and finishObjectHeader in SafeParcelWriter, and ka.a_2 probably matches AbstractSafeParcelable. I still need to confirm that 20293 is the same constant beginObjectHeader uses, or the header bytes change.

I keep the hand-written headers for the primitive fields rather than switching to writeInt, writeDouble or writeLong. The existing comments document most of those constants, and keeping them leaves the bytes and field order unchanged. The one-use locals go away; reading the fields directly behaves the same. The null-handling argument stays false everywhere, as before.

The other model classes follow the same pattern, and each one's CREATOR and reader should be checked so it still agrees with the field ids. A round-trip test for each class should write to a Parcel and compare the bytes against the old output. It should include null strings and nested parcelables, then read the object back through CREATOR.